The button element's JSON adapter is out of step with the element model. The model now uses a renamed enum for text truncation and exposes the hide trigger, enabled flag and animation list under new property names. The adapter still refers to the old enum and the old property names, so it no longer builds. Bring the adapter in line with the model so that buttons parse and serialize as before. The JSON keys must stay the same ("hideTime", "mandatory", "appearAnimations", "txtEllipsize") so existing ad payloads keep working.

The Moshi adapter for ElementModel.Button still imports Ellipsize. It declares ellipsizeAdapter and the textEllipsize local with that type, and passes Ellipsize::class.java in the parameter list it uses to look up the synthetic defaults constructor. On the write side, toJson reads value.hideTime, value.mandatory and value.appearAnimations. The model has moved on. The base class now holds @JvmField properties named tag, appearTime, hideTrigger, isEnabled and animations. Button takes its txtEllipsize value as TruncateMode, and Button's own text properties are now called textFontName, textMaxLines, textEllipsize and removeFontPadding. None of the old names resolve any more.

The fix is to follow the model rather than reintroduce the old names. I switch the import, the adapter's type argument, the local variable type and the entry in the constructor parameter-type list to TruncateMode. In toJson, the hideTime, mandatory and appearAnimations values come from value.hideTrigger, value.isEnabled and value.animations. The writer.name calls keep their existing strings. The JSON key is separate from the Kotlin property name, and the Webview adapter already relies on this: it writes isEnabled under "mandatory" and hideTrigger under "hideTime" so its output round-trips through fromJson. Renaming the keys would break existing payloads, so I leave them alone.

The constructor parameter-type list is the riskiest part. A mismatch there still compiles, but the reflective constructor lookup would probably fail at runtime the first time a button that omits a defaulted key is parsed. That entry has to say TruncateMode::class.java in the same position. hideTrigger stays nullable, so writing it may emit a null value, as before. The reading side of this adapter, where the Button is built from the locals, probably needs the same check against the new constructor parameter names (tag, appearTime, textFontName and the others). The Webview and Rectangle adapters are being adjusted in parallel, and any other element adapters probably need the same treatment.

A test should round-trip a Button through fromJson and toJson, including a "txtEllipsize" value and a null "hideTime", and assert that the output keys are unchanged. A second case should omit the defaulted fields so that the defaults-constructor path runs. It should check that the default textMaxLines of Int.MAX_VALUE and the default empty animations list come through.